When a learner opens module 1.10 at level three, the first part's start reply asks for microphone access. If the learner refuses, the first part has to stay usable: the drag-and-drop card should still be on screen, and the learner should be able to finish it and go on to 1.10.2. No test covers this refusal path yet. The refused path needs a regression test so it stays covered.

The drag tests in this class open a level-three screen, drag the step items onto their targets and check that the server's current position moves forward. Every existing case assumes the screen goes straight to the exercise. In 1.10, though, the first part's start reply asks for the microphone. A denied answer is exactly the branch most likely to leave the learner stuck, for example by hiding the card, skipping ahead or blocking Next. It is better to pin that branch with a test than to trust the happy path.

I'll open "module 1.10" with the same arguments the other tests use, idle until Robolectric's shadow records a permission request, and then answer it myself. To answer, I pass the recorded request code and permissions to onRequestPermissionsResult with PERMISSION_DENIED, which needs imports for PackageManager and ShadowActivity. After that, cvMcq must be shown, and the assertion message carries Screens.shown() to help with debugging. I idle the main looper so layout is done before dragging. Then I reuse dragEach with STEPS and STATS and expect View.INVISIBLE, click btnNext, wait for "module 1.10.2", and assert the server reports "l3-1.10.2". The request must be answered through the real code path rather than by faking a granted state. If the screen asks again or asks for more than one permission, the single-element result array may need a second look.